The lambda classes that forward to SkuHandler and its helpers name their single parameter `obj`. That says nothing about what the parameter must be. Readers have to look at the cast to learn what element type is expected. The parameter names should state that type directly so the code reads clearly.

In SkuHandlerLambda159, apply(Object obj) casts obj to SkuDataForProtocol.DownloadComponent and passes it as the last argument to SkuHandler.access$33400, after the captured fields. The comment already says the input is a DownloadComponent and that anything else fails with ClassCastException. The name `obj` adds nothing, though. The same pattern recurs across the sibling lambdas: SkuHandlerLambda193, SkuHandlerLambda190, SkuHandlerLambda187, LookHandlerLambda29, the ApplyEffectUtility lambdas, and others. I am renaming the parameter in each one to match its cast target, such as `downloadComponent`, `file`, `skuEntry` or `response`, so one convention holds everywhere.

I am only renaming. I am not changing the signature to a generic Function<DownloadComponent, ...>, because that would move the cast and its failure point, and the comments document that failure point. Behaviour, argument order and the ClassCastException on a wrong type all stay the same. Since nothing behavioural changes, existing tests should still pass. No new test is needed beyond confirming that the build compiles and that the argument order passed to access$33400 is unchanged.